The gesture hint popup that shows brightness, volume or channel-switch feedback has two faults. On 1.5-density screens the brightness and volume square comes out too small, because the density is truncated. When gestures repeat quickly, the popup hides too early, timed from the first gesture rather than the last. It should keep its 118 dp size and stay visible until a full delay after the latest gesture.

In updateSize, for every mode except MODE_SWITCH_CHANNEL, the code casts density to int before multiplying by 118. A density of 1.5 therefore becomes 1 and the square is 118 px instead of 177. Whole-number densities such as 2.0 happen to come out right, which is probably why this went unnoticed. I'll multiply first and truncate the product, so the size is a true 118 dp. Channel switch keeps WRAP_CONTENT. In showAtLocation, every call queues another delayed message 0 without clearing earlier ones, and this happens before the isShowing() check. Repeated swipes stack timers, and the oldest one hides the popup while the user is still gesturing.

I could guard the send behind isShowing(). That would still time the hide from the first call, though, so I'll call handler.removeMessages(0) right before sending. Each call then restarts the HIDE_DELAY_MS countdown. The hide handler itself probably needs no change, but I should check it. A test should check the width and height at densities 1.5 and 2.0. It should also call showAtLocation twice, partway through the delay, and assert the popup is still showing after the first deadline and hidden after the second.